When a guest taps the logged-out call to action on the friend referral invitation, signs up and comes back, nothing confirms the sign-in on that screen. The invitation should greet the newly signed-in user by name, the same way the club screen should greet a returning guest.

Today the referral invitation only sends a guest off to sign in when the logged-out CTA (Localization.ctaLoggedOut) is tapped. On return, the screen probably does not react to the sign-in result, so the guest sees no welcome. The club screen has the same gap, and its guest test is being extended to cover the welcome after sign-in. So the referral path should behave like the club path: when the sign-in activity returns RESULT_OK, the screen shows the StyleIds.welcomeMessage text with the user's name.

The test I'm adding for the referral screen mirrors the club one. It opens the invitation through the router and clicks the CTA by its text. It waits until a started activity is pending, signs up "gast@example.com", and feeds RESULT_OK back. Then it asserts that a visible TextView shows the welcome built with "Berta". That name is probably what signUp assigns to the account, which I still need to confirm. The wait has to poll with settle, because the welcome likely appears only after the profile loads asynchronously.